TaggedRunnable is meant to dispatch app-level work (tutor screens, ad callbacks, loaders), but several of its branches reach straight into third-party ad SDK internals. Kinds 11 and 12 call Unity Ads, kind 25 calls Mintegral, and the fallback branch calls AppLovin. These imports tie the class to those SDKs and make it hard to read or test on its own. I want TaggedRunnable to hold only app logic. The SDK-specific work should live somewhere separate, and those kinds should do nothing here.

Right now `run()` switches on `kind`, and each branch casts `target` to one expected type. Four branches stand apart. Kind 11 casts to `IUnityAdsTokenListener` and calls `UnityAds.b`. Kind 12 casts to `InternalLoadListener` and calls `UnityAdsImplementation.a`. Kind 25 casts to `com.mbridge.msdk.config.manager.a` and calls its static `g`. The `else` branch casts to `com.applovin.impl.sdk.b` and calls `b.a`. Those four branches are the only reason the file imports Unity Ads types and names Mintegral and AppLovin classes. None of them relate to the rest of the dispatch.

I'll move each of the four bodies, unchanged, into its own function in a separate internal object that takes `target: Any`. In TaggedRunnable, kinds 11, 12 and 25 then have no branch, and `else` becomes empty, so any of those kinds is a no-op. I could have the branches call the new functions instead, but that keeps TaggedRunnable bound to the SDK code through the helper, which defeats the point. So the Unity imports go, and the KDoc has to say which kinds now do nothing.

Behaviour does change. An out-of-range kind used to throw ClassCastException unless the target happened to be the AppLovin type. Now it silently does nothing, and so do 11, 12 and 25. Anything that builds a TaggedRunnable with those kinds probably needs to call the new functions instead, and I still need to check where those constructions happen.

A test should check three things. Kinds 11, 12, 25 and values outside 0 to 28, such as -1 or 29, run with an arbitrary target without throwing. A remaining kind like 10 still throws on a mismatched target. Each moved function still casts and calls exactly as the old branch did.